The "My Profile" screen has three problems. The upcoming-repayment summary takes its list from the last key of the response but its return day from the first key, so the two can disagree. Pull-to-refresh replays the whole resume flow, including its flip and checks, when it should only reload repayments and, if the user is logged in, account info. Tapping the eye toggle to reveal amounts before account data has loaded can crash the screen. All three should behave sensibly.

In the repayment callback, the map parsed from "data" is iterated and mRepaydayList is reassigned on every key. The list therefore comes from the last key, while return_day is read from the first key a little further down. I want both values to come from the same key. So I clear mRepaydayList to null before the loop and break after the first assignment. With an empty map the list stays null, and the loop that follows over mRepaydayList throws. The catch block then shows the no-repayment text. I'm relying on that path instead of adding a separate empty branch, but I should confirm the catch covers a NullPointerException and not only a JSON exception.

The refresh listener currently calls MyProfFragment.this.onResume(). That replays the flip animation and goes back through the login and isget checks, which is more than a pull should do. I'll call getPayment() directly, and call getUserInfo() only when the "loginState" flag is true. This keeps logged-out users from firing an account request. I still need to check that both requests complete the refresh view's refresh state, since onResume may have handled that before.

In the eye toggle's unmask branch, accountInfoModel is dereferenced, and it is null until user info arrives. Guarding that branch with a null check means the tap does nothing before data exists, and "myinfo_showing" is not set to 1 too early. Masking still works at any time. Tests should cover three things: a multi-key response where the list and the return day match the first key, an empty map that produces the no-repayment text, and an eye tap before account info loads that neither crashes nor changes the stored flag.